LorroToService hard-codes the protocol magic (0x5502), the per-chunk payload (64988) and the 16 MiB message limit as bare literals. If the protocol definition changes, the startup banner and size check can drift from it. They should follow the protocol's single source of truth.

Right now the startup printout formats the protocol as 0x5502 and the per-chunk payload as 64988, both typed inline. The send-side size check rejects data when data.length > 16 * 1024 * 1024. A ChunkProtocol class already defines MAGIC, MAX_CHUNK_PAYLOAD and MAX_MESSAGE_SIZE, so these literals are duplicates that can silently diverge. I'll reference those constants directly instead of adding new local ones in the service, which would just move the duplication.

The comparison stays strictly greater-than, so a message of exactly the limit still passes, one byte more is rejected, and an empty array passes. That matches the existing comment about 16,777,216 bytes. I still need to check that ChunkProtocol.MAX_MESSAGE_SIZE really equals 16 MiB and that MAGIC and MAX_CHUNK_PAYLOAD equal 0x5502 and 64988. Otherwise behaviour, the comment and the "16 MiB" error text would all be wrong. A test should pin the boundary at MAX_MESSAGE_SIZE and MAX_MESSAGE_SIZE + 1.